The real-time interface's audio volume callback no longer hands the speakers to the user list in a form the user list manager accepts, so the build breaks there. Speaking-volume indicators in the user list should update again, with no change to when updates are skipped.

When a volume report arrives, the callback checks that `broadcastActivity` is neither destroyed nor finishing. It then looks up `SCUserListLayout` by `R.id.userListLayout` and passes `speakers` and `totalVolume` straight to `mUserListManager.updateUserVolumeLevel`. The trouble is probably the collection type. `updateUserVolumeLevel` most likely declares a mutable list, while `speakers` arrives as a read-only list or an array, so the call no longer type-checks. I'll confirm the exact signature before settling on the fix.

I'll pass `speakers.toMutableList()`. That works whether `speakers` is an array or a list. It also gives the manager its own copy, so anything it does to the list can't reach the real-time engine's collection. Widening the manager's signature would touch its other callers, which I'd need to check first. A cast to `MutableList` would fail at runtime for an array.

Copying on every callback is cheap, and an empty report just gives an empty list. The lifecycle guard and `totalVolume` stay as they are. A test should check that the manager gets the same speakers in the same order, and that nothing reaches it while the activity is finishing or destroyed.